Two failures in the friend-link plugin need fixing. Approving a link application that no longer exists does not report an error. The chain simply ends empty, and the email-notification step can still run with nothing to notify about. The admin should instead get a clear bad-request reply saying the application does not exist, and no notification should go out. Separately, the scheduled link cleanup crashes on links whose metadata carries no annotations when it tries to move them to, or restore them from, the cleanup group. Such links should be handled normally.

The approval handler builds a reactive chain. It looks up the stored application, creates the link, deletes the storage entry, and then answers with "友链审核通过！". After that comes a `doOnSuccess` that reads the config and, if `isSendEmail()` is set, sends a notification, and finally a `doOnError` that logs. If the stored application is not found, the upstream probably completes empty, so no `ServerResponse` is ever produced. `doOnSuccess` fires on empty completion too, with a null value, so the notification branch can run even though nothing was approved. The handler also returns an empty `Mono<ServerResponse>`, which gives the caller no meaningful answer.

I want two things here. The side effect should run only when a response was actually emitted, and an empty result should become an explicit failure. Switching `doOnSuccess` to `doOnNext` covers the first, because `doOnNext` only fires for a real element. For the second, I'll append a `switchIfEmpty` that defers to `ServerResponse.badRequest()` with `ResultsVO.failure("友链申请不存在！")`. It goes after `doOnNext`, so the fallback response does not trigger the email. Wrapping it in `Mono.defer` keeps the response from being built eagerly on every call. I could instead put the empty check right at the lookup. Placing it at the end, though, also catches any other step in the chain that might complete empty, and it leaves the existing flatMap structure alone.

The cleanup code has a separate problem. In both "move" branches, one for dead links and one for sites that no longer link back, it writes the original group with `link.getMetadata().getAnnotations().put("originalGroupName", ...)`. The two restore branches read that key from `link.getMetadata().getAnnotations()`. A link created without annotations has a null map, so the put and the later `get` both throw. The job then probably stops processing that link, or the whole batch. Halo's `MetadataUtil.nullSafeAnnotations` returns the existing map, or creates and attaches an empty one. That is what the writes need, because the annotation has to survive `linksService.update`. Using the same helper on the read side keeps the code uniform. A link with no annotations then yields a null `originalGroupName`, which `blankToDefault` already turns into `config.getGroupName()`. Writing my own null checks in four places would duplicate what the platform utility already does.

There are a few edge cases. On the restore path, the helper may attach an empty annotations map to a link that had none. That is harmless, since the link is updated anyway once a group name resolves. On the approval path, if an error happens upstream, `doOnError` still logs it and `switchIfEmpty` does not interfere, because an error is not an empty completion. If the email send itself throws inside `doOnNext`, it surfaces as an error just as it did before. I'm not changing that behaviour here.

Beyond adding the `MetadataUtil` import, nothing else in this class needs to change. Whether other services in the plugin read annotations the same unsafe way still needs a look. The other edits in this batch are separate fixes, such as the version-check offloading and the email regex, and don't interact with this code.

Tests should pin down four things. Approving a nonexistent application returns a 400 with "友链申请不存在！" and sends no email. A normal approval still returns the success message and notifies when `isSendEmail()` is on. A cleanup "move" on a link with null annotations succeeds and stores `originalGroupName`. Restoring such a link from the cleanup group falls back to the configured group name.